In the ElectronicSign class, the method that parses the delimited document string into SignDocument objects names its split result `str`. That name says nothing and reads like a single string. Give the array a clearer name, with parsing behaviour left exactly as it is.

Right now the method takes `name` and splits it on the character with code 2, escaped with a backslash, keeping trailing empty entries because the limit is -1. It reads the result in groups of four: name, id, type, http. `count` is the array length divided by 4, so any leftover partial group is dropped. The array is called `str`, and that hides what it holds. Readers have to work out that each element is one field of a record. Renaming it to `fields` makes the indexing expressions self-explanatory.

This is a pure rename inside a single method. The delimiter, the -1 limit, the stride of 4 and the field order all stay the same. No other code can see a local variable, so nothing elsewhere needs to change. I'm leaving a larger refactor for another time, such as pulling out a named constant for 4. Any existing parsing test should still pass unchanged. That includes a trailing incomplete group being ignored and empty fields surviving.